When several tables with different themes are open together, their row-number cells all end up drawn in the colours of whichever table created cells most recently. Each table's row numbers should keep the normal, focused and selected colours of their own theme, so mixed themes display correctly.

Today RowNumberCell holds normalColor, focusedColor and selectedColor as static fields. The constructor assigns them from theme.getDisabledColor(), getWarningColor() and getEmphasisColor(). So every new cell overwrites the colours for all existing cells, and the comment there already admits it. The fix is to make these three fields per-instance so each cell captures its own theme at construction. A class-wide map keyed by theme would be the other obvious option, but it is more machinery than the problem needs. borderColor stays static, since it is a fixed constant and no theme sets it.

Wherever the painting code reads these fields, it should keep working unchanged as long as every access is from instance methods. I still need to check that no static method or outside class reads RowNumberCell.normalColor and the others statically, because that would stop compiling. The comment should be updated to say each cell keeps its own table's colours. A test should build cells under two different themes and check that the first cell's colours still match its own theme after the second cell is created.